After the GL surface is recreated, for example when the app returns from the background, the screen stays filled with the red clear colour and rendering does not go back to normal. The first-frame setup should run again after every surface creation, and blending should start from a known state. Separately, child-node culling computes the parent-relative width from the height, so nodes get culled wrongly.

In onDrawFrame, the default framebuffer bind, the viewport and black clear colour, and the depth test are applied only while boundDefaultFrameBuffer is false. onSurfaceCreated sets a red clear colour and rebuilds the shaders, but it never clears that flag. On a second surface creation the flag is probably still true, so the one-time setup is skipped and the red clear from the new context stays. The simplest fix is to reset boundDefaultFrameBuffer to false at the end of onSurfaceCreated, next to mGLReady. Doing the setup on every frame would also work, but it wastes calls. I also reset mMode to BlendMode.ALPHA. A new context starts with default GL blend state, so the cached mode must not claim something else, or a needed blend switch may be skipped. I should check that ALPHA matches what the first draw expects. The comment above the check needs to say the flag now resets per surface creation.

In the culling code, w is computed from the new h instead of from w, which is a copy-paste slip. A test should recreate the surface and check that the clear colour is black again. It should also check that a child with unequal width and height is culled using its own width.